Local variables and constructor parameters in the battery-charge code use the `m` prefix, which our convention keeps for member fields. In the setup method of `RemoteBatteryCharge`, a local handler is named `mInitializationContextHandler`. In `StopChargingHandler`, the constructor parameters are named like the fields they fill. Someone reading these names takes locals and parameters for instance state. The wiring code is already dense with handler registrations, and this makes it harder to follow. Please rename these so the prefix appears only on real fields. Behaviour and public signatures must not change.

The setup code in `RemoteBatteryCharge` builds one `InitializationContextHandler` from `selfSender` and `reportSender`. It holds it in a final local called `mInitializationContextHandler`. It then passes that single instance to many consumers: the shared `InitializationTimeoutHandler` registered for the three initialization report timeouts, both `ImmediateChargingOptionsHandler` registrations, the charging process information handler, `ImmediateActionsHandler`, `EstimatedCruisingRangeHandler` and `ChargingPlugHandler`. The neighbouring locals, such as `startChargingContextHandler`, `stopChargingContextHandler` and `initializationTimeoutHandler`, have no prefix, so this one stands out. The `m` suggests a field, and someone scanning this long registration block could go looking for a member that does not exist.

The fix is a plain rename to `initializationContextHandler`. Every use has to be updated in the same pass: the timeout handler, the two `IMMEDIATE_CHARGING_OPTIONS` registrations, the charging process information handler, immediate actions, estimated cruising range and charging plug. If one is missed, the code stops compiling; nothing changes silently. I considered promoting the handler to a real field so that the prefix would be correct. I reject that because it widens the object's state, and it would give this one handler a different lifetime from its sibling context handlers, all for a naming issue. Keeping it local also keeps the point the comments make: one shared instance serves all the initialization-related handlers.

`StopChargingHandler` has the mirror problem. Its constructor parameters are named `mReportSender` and `mSelfSender`, the same as the fields, and the body only works because of the `this.` qualifiers. I rename the parameters to `reportSender` and `selfSender` and leave the fields as they are. Parameter names are not part of the Java call signature, so callers are unaffected. Other handlers in the package probably have the same pattern. Those classes should be checked and fixed in a separate pass, even if that leaves only some files clean for now.

Edge cases are few, because this is purely lexical. `IMMEDIATE_CHARGING_OPTIONS` is registered twice in the setup method, and both registrations must refer to the renamed variable. After renaming, each handler's shadowing must still resolve correctly: in `StopChargingHandler`, fields must be assigned from the new parameter names and not accidentally to themselves. Reflection or string-based lookups do not use local or parameter names, so they carry no risk here.

No new behaviour needs a test. The existing tests should pass unchanged, and the build is the main check. If coverage is thin, one useful test asserts that the initialization timeout, charging plug and immediate actions handlers all act on the same `InitializationContextHandler` instance. That pins the sharing the rename must preserve.